Images loaded through the image downloader pop into their views abruptly unless the caller remembers to configure an animation. By default they should fade in gently, and any animation a caller sets should still win. Separately, the background loader thread should not keep the process alive once the app is otherwise finished.

Right now the downloader's constructor only stores the activity, so imageAnimation stays null until someone calls the setter. Any call site that forgets to set it gets no animation at all. I want a sensible default. The simplest way is to build an AlphaAnimation from 0 to 1 in the constructor and give it a short fixed duration kept in a named constant. Because the field is still assigned through the existing setter path, a caller-supplied animation replaces the default, and the constructor comment says so. I'm not hard-coding the fade at the point where the bitmap gets applied. That would bypass the setter and leave callers with no way to opt out.

The executor currently comes from Executors.newSingleThreadExecutor with default non-daemon threads. An idle worker like that can hold the JVM open, and it shows up under a generic pool-N-thread-M name in thread dumps. I'm giving it a factory that names the thread "ImageDownloader" and marks it as a daemon. A test should check that a freshly constructed downloader has a non-null AlphaAnimation with the expected duration, and that setting another animation replaces it.